Some quick-settings tiles in the sliding panel crash the service on ordinary devices. This happens when the device has no Bluetooth, when another app holds the camera (the flash tile), or when there are no songs (play, next and previous). Each tap in these cases should do nothing harmful, and playback should stay stopped. The calculator tile should still open the real calculator when another installed package also looks like a calculator, such as a widget.

The tiles probably assume the hardware and data are there. The Bluetooth tile likely uses the default adapter, which is null when Bluetooth is unsupported. The flash tile opens the camera, and that throws a RuntimeException when another app holds it. The music controls probably index into an empty song list. The calculator lookup may match any package that resembles a calculator, so a widget component can win over the real app. I would guard each tile where it acts: check for a null adapter, catch the failure from opening the camera and leave the flash off, and return early when there are no songs. Wrapping every tap in one catch-all would hide real bugs and could leave the UI in a half-toggled state.

The test should build a fresh service with Bluetooth reported as unsupported and a camera shadow whose open() throws "Fail to connect to camera service". It then taps the Bluetooth, flash (twice, so both toggle directions run), play, next and previous tiles, and asserts that nothing throws and that MyApp.playing stays false. For the calculator, the existing test should register a decoy widget activity before installing the real calculator and still expect the real component to start. The other edits to the music and shortcut tests probably need their own checks for persistence and for missing launch targets.